The stream player screen refers to its ExoPlayer through an unclear type name, k_2, and so does the state and media code that feeds it. Readers can't tell what the player is. The screen should use the library's ExoPlayer type by name and keep its current behaviour.

In this fragment the player type appears in only two places. One is onPlayerAttached, which does nothing with its argument. The other is the FragmentStreamPlayerBinding.attachPlayer extension, which takes a nullable player, sets it on playerView and then calls onPlayerAttached. Both are typed as k_2, imported from com.google.android.exoplayer2. Nothing about that name says it is the ExoPlayer, so I will switch the import and both signatures to ExoPlayer. No logic changes: the null case still leaves whatever player is already on playerView in place, as the KDoc says.

This cannot be done in one file alone. The player passed in probably comes from State.player, so State has to take ExoPlayer too. The same type also runs through PlayerConfig.createNetworkConfig, MindfulnessPlayerConfig, the mindfulness view model and controller, MediaPlayerManager and BasePlayerFragment. They all need to move together so the types still line up. The test is a clean compile, plus a check that a null player keeps the existing playerView player.